The SMS registration sender names its preferences field `prefs`, while the rest of the registration and settings code now calls its `AppPreferences` instances `preferences`. Its task calls are also written differently from the other registration callers. This makes the registration code harder to read and search. I want the sender brought in line with the surrounding code, with no change in behaviour.

Today `SmsRegistrationSender` keeps a public `AppPreferences prefs` that it sets up in the constructor. On a 409 or 410 response it uses that field to show "CarrierNotSupported", store `carrierNotSupported` as false, and save `mccMnc` as the country and network codes joined together. The neighbouring code is converging on other names: `GroundRegistrationActivity` already uses `carrierInfo`, `getRegistrationHost` and `networkCheckTask`, and `CarrierUtils` and `RegistrationResetFragment` name their instance `preferences`. Renaming the field to `preferences` is the smallest step that matches them. Because the field is public, any outside reader of `sender.prefs` has to move too, so I still need to search the project for it.

I am also changing `registrationTask.execute(this.carrierInfo)` to pass an explicit `new RegistrationInfo[] {this.carrierInfo}`. The varargs call already builds the same one-element array, so this only makes it look like the `HelloTask` calls in `GroundRegistrationActivity` and `MainActivity`. It does not change behaviour. The keys written, the values, and the extra generic error that follows stay as they are. A test should confirm that after a 409 or 410 the stored `carrierNotSupported` is false and `mccMnc` equals the concatenated codes, for example 310 and 260 giving 310260. It should also confirm that a successful response still starts the certificate task with the carrier info.